The shutter button's touch handler keeps its return values in temporary locals with unclear names (retornar_, retornar) that are set once and never changed. This hides what each path returns. The handler should return its constant results directly so the consume/pass-through behaviour is obvious when reading it, with no change in behaviour.

In onTouch, the early branch for trigger mode "3" covers the case where there is no usable built-in IR emitter. It declares retornar_ as true, shows the device_no_compatible warning on ACTION_DOWN, and returns that local. Every other path falls through to a final return of retornar, which is declared false and never reassigned. Neither variable carries any state, so the names only hide the contract. The comment says everything except the incompatible-device case returns false so the view's own click handling still runs. I want that to be readable directly from the return statements.

I'm not turning this into a wider refactor of the mode branches. Returning the literals keeps it behaviour-neutral: touches on an incompatible mode "3" device are still consumed on every action, and all other touches still return false after trackShootSettings and the mode handling. A test should check both return values and that the warning appears only on ACTION_DOWN.